Every national aspect enum (French, US, German, Canadian, Base, Feedback, SignalAspect2) carries identical copies of getCategory, getSegment, getValue and matches. Any fix has to be made seven times, and a new aspect set would have to copy them again. The shared behaviour should live in one place, and each enum should keep only what is specific to it.

Today each aspect enum implements RouteSegment and repeats the same four methods. getCategory delegates to SignalUtils.getSignalType(this), getSegment returns ContactMode.NONE, getValue returns kind.getBits(), and matches calls ObjectEquality.isSame(this, node). isActive and getNode are also in every enum, and both stay per-enum in this change. The bodies copy each other except for one thing: getValue reads the private kind field. getNode already returns that same kind, so a shared version can use getNode().getBits() and give the same value.

An abstract base class is not possible because enums cannot extend classes. That leaves default methods on RouteSegment. The catch is that SignalState and the other non-enum implementers would also inherit these defaults. Each of them probably already overrides all four, but I still need to check, because one that relied on the abstract getSegment would now get NONE silently instead of failing to compile. I will note on the interface that implementers other than the aspect enums provide their own. Tests should check that getValue, getCategory, getSegment and matches return the same results as before for each aspect constant, including NONE and aspects that share a bit value.